Saving EXIF data to a photo fails when the photo already has exposure time, f-number, ISO or focal length values. The write should succeed, and the app's values for these tags should replace the old ones rather than sit beside them.

ExifHelper builds optional tags such as exposureTimeTag, fNumberTag, isoSpeedTag and focalLengthTag. It then adds each non-null one to exifDirectory. Earlier in the method, ExifInterface has already saved values for these same fields, so they are in the EXIF directory by this point. Adding the built tag on top leaves the same tag twice, and a tag twice makes the write fail. So whenever the file carries any of these four values and the matching tag is built, saving breaks.

My fix is to call removeField on the matching TiffConstants tag just before each add. That keeps the skip-when-null behaviour: when a tag is null, the existing value stays. I am not touching the model, date-original or brand tags here. Whether those can also be duplicated still needs a look. A test should write EXIF to a photo that already has these values, check that the write succeeds, and read back the new values.